Tests that need a signed-in MainActivity have to walk through the Login screen by hand, typing credentials, pressing login, skipping the PIN prompt and starting the next screen. Any test should be able to do this with a single call per staff username, so role-based drawer checks stay short and consistent.

At the moment the Login test does it all inline. It starts Login, types "srp100" and "srp100pass" into the username and password fields, clicks btn_login, finds the dialog holding btn_skip and clicks it. Then it checks that nextStarted() targets MainActivity and starts that activity. Other role tests would have to copy this flow. The staff records live in stubs/gateway/data/core.txt, and each password is the username plus "pass". So I can build the password from the username and take just the username as input.

I'm putting the helper in AppTestSupport next to start, type, click, dialogWith and nextStarted. It chains those same calls and returns the started MainActivity. The helper doesn't assert on the next intent's component, so a wrong target would show up later in the test that uses it. Then I can rewrite LoginTest to sign in as "pnp011". It should check that the drawer has home and sale point management, and that station management is absent, which pins down role filtering. That needs assertFalse imported.